CustomDialog doesn't work at all. Its constructor inflates a support-library view id instead of the dialog's own layout, and the positive button's background is set from an appcompat style id rather than a drawable. Constructing the dialog should work, and the button should show the app's reversed OK-button look.

Right now the CustomDialog constructor calls setContentView with android.support.v4.R.id.icon. That is a view id, not a layout, so it can't inflate the dialog. The comment beside it says every id looked up afterward (container, title and the rest) must exist in the layout, otherwise the casts and listener setup fail during construction. The button-styling branch has the same kind of mistake: it passes android.support.v7.appcompat.R.style.Widget_AppCompat_Button_Borderless to setBackgroundResource, which expects a drawable. I'll point both calls at the app's own resources through the fully qualified app R, so durec_custom_dialog_layout is the layout and durec_common_ok_btn_bg_reverse is the background. That drawable matches the durec_common_ok_btn_text_color_reverse color already applied right next to it.

I'm using the fully qualified name rather than the bare R because the bare R in these files may resolve to some other package. The same mix-up shows up in the other screens: activity layouts, GIF convert buttons, subscribe buttons, item covers. They need the same kind of correction.

A test should build the dialog and check that findViewById returns non-null views for container and title. It should also check that the styled button ends up with a drawable background.